Several loader and model classes name fields and parameters after IDs or names when they actually hold whole objects. In CardAudioLoader, a field called `cardid` holds a Card and one called `languageid` holds a Locality. The same happens in CardLoadingInstruction (`cardname`), HasImageLoader (`cardid` for a HasImage) and BitMapWrapper (`bitmap2`). Readers are misled about what is being passed around. I want the names to match the types they hold, with no change in behaviour.

CardAudioLoader stores a Card in a private field `cardid` and a Locality in a private field `languageid`, and its constructor takes parameters with the same names. The run method checks `isAudioLoadedForLanguage`, fetches the LocalisedEntry, loads its audio, records a ProgressManager event and marks the audio as loaded. Every one of those calls passes the full objects, so the "id" suffix is simply wrong. I'll rename to `card` and `locality` throughout: the fields, the constructor parameters, the run body and isLoaded. The constructor keeps the same parameter order (Locality, Card), so callers don't change. The fields are private, so nothing outside the class depends on their names.

The same cleanup applies in the neighbouring classes. CardLoadingInstruction's `cardname` becomes `card`. Its public accessors getCardname and setCardname become getCard and setCard, so any caller of those needs updating. BaseCardsModel's loadCard uses getCardname and must switch; I still need to search the project for any other users. Its toString text changes from "cardname=" to "card=", which matters only if something parses or asserts on that string. equals and hashCode keep their logic. HasImageLoader and BitMapWrapper get matching parameter names with explicit `this.` assignments. For tests, it is enough that the project compiles and the existing loading tests still pass. A quick check that CardAudioLoader.isLoaded reflects setAudioLoadedForLanguage on the same locality would confirm the renames didn't cross-wire the two fields.